The hand-kept bean definition for TokenParserImpl no longer matches the class it builds. The parser's constructor now takes the public key lookup service, but the definition still declares and casts its second argument as PublicKeyResolver. The definition also needs to compile cleanly against DefaultAnnotationMetadata, in line with the other metadata classes in the package. Without these fixes the bean context cannot create the parser. Every request that goes through the security filter depends on that parser, so the definition must produce a working TokenParserImpl from configuration.

Right now $TokenParserImplDefinition passes a fixed Argument array to its protected constructor. Index 0 is tokenIssuer, which carries Value metadata pointing at security.token.issuer. Index 1 is declared as PublicKeyResolver, index 2 as SecurityContextFactory, and index 3 as TokenValidator. The build method reads those indexes in the same order and casts each one before calling the TokenParserImpl constructor. TokenParserImpl's constructor now takes a PublicKeyService as its second parameter, and the parser calls findPublicKey on it with the key id from the JWS header. So the cast in build no longer matches the constructor signature. The declared Argument type also steers bean lookup toward the wrong type.

The fix is to change index 1 to PublicKeyService in both places: the Argument.of declaration and the cast in build. I keep the argument name "publicKeyResolver", because it still matches the constructor parameter and field name in TokenParserImpl. The comments in the definition say the order must match the constructor and that build reads indexes 0 to 3. I leave the order alone and do not reshuffle the array, because any misalignment between the array and the getter that reads an index would break resolution quietly.

The second part is the annotation metadata arguments. Each AnnotationUtil.internMapOf result passed to a DefaultAnnotationMetadata constructor gets a raw (Map) cast. This applies to both the class-level metadata and the tokenIssuer argument metadata. The class already suppresses unchecked warnings. The new $SecurityServiceDefinitionClass$$AnnotationMetadata and the updated $TokenParserImplDefinitionClass$$AnnotationMetadata use the same cast. This is probably because internMapOf's return type does not line up with the constructor's parameterised map types. I apply the cast to every internMapOf argument so they are consistent, and leave the nested internMapOf and internListOf values as they are. The Value annotation and the Qualifier and Scope stereotypes stay the same.

Whatever registers the definition, and any remaining users of PublicKeyResolver, still need a look. A test should start an application context with security.token.issuer set and a PublicKeyService bean in place. It should then resolve the TokenParser bean and confirm that a token signed with a known key id and the configured issuer parses. It should also confirm that an unknown key id or the wrong issuer throws SecurityException.